The hand-written Moshi adapters in the network response package, GuildRankUserDataJsonAdapter among them, report bad input through helpers and exception types with opaque names such as r_2.a, a_2.a, m_2 and h_2. From the adapter code alone nobody can tell which call records a null value, which records a missing key, or what type of exception is thrown. That makes the adapters hard to review, hard to debug and hard to catch errors from. The adapters should raise Moshi's standard exception types, and their error reporting should read clearly. Parsing and serialization behavior should not change otherwise.

Today GuildRankUserDataJsonAdapter reads four required string keys: user_id, nickname, avatar and noble. When a key is present but its value is null, the adapter calls r_2.a with the property name, the JSON name, the reader and the running errors set, and sets the matching WasNull flag. After endObject, any variable that is still null and has no WasNull flag goes to a_2.a, because that key never appeared. If the errors set is not empty, the adapter throws m_2 with the messages joined by newlines. toJson throws h_2 when the value is null. The logic is sound. The problem is the naming: the code does not say which helper handles a null value and which handles a missing key, or what m_2 and h_2 really are.

The fix is to keep the structure exactly as it is and swap in names that say what they do. r_2.a becomes UnexpectedNullErrors.add and a_2.a becomes MissingPropertyErrors.add. The parsing failure throws Moshi's JsonDataException, and the toJson null check throws NullPointerException with the same "Wrap in .nullSafe()" message. Using Moshi's own exception types matters for callers. Code that catches JsonDataException around adapter calls will then see these failures the same way it sees failures from generated adapters. I could instead rewrite the adapters to throw on the first error, the way Moshi's generated code does. I won't, because this adapter deliberately collects every problem and reports them together, and its comments depend on the WasNull bookkeeping. Changing that would change the error messages callers see.

The argument order stays (property name, JSON name, reader, errors), and the set is reassigned each time. That suggests the helpers return a new set, and the new helpers need to keep that contract. I also need to confirm that both helpers build the same message text as the old ones, so the joined output stays the same. The invariant that each key is reported at most once still holds. A null value sets its flag inside the loop, and the check after endObject skips any key whose flag is set.

This is not a change to one file. The same four opaque imports appear in GuildMemberDataJsonAdapter, MutedUserJsonAdapter, NetworkOnlineStreamerJsonAdapter and probably more adapters in this package, so all of them need the same swap. GuildMemberDataJsonAdapter's username branch records a null without a flag, but it should still just call the renamed helper. MutedUserJsonAdapter declares errors as Set<*>, and I'll tighten that to Set<String> so it fits the helpers' signature. I should search the whole package for any remaining use of r_2, a_2, m_2 or h_2 before I stop.

The UnexpectedNullErrors and MissingPropertyErrors objects have to exist in the unexpectednull and missingerrors packages, each with an add function that takes these four arguments and returns the updated set. I need to check that they are in place, or add them, before any adapter compiles.

Tests should pin down the following. JSON with all four keys round-trips. A null value for one key produces exactly one unexpected-null message and no missing-property message for that key. An absent key produces exactly one missing-property message. Several problems at once show up together in a single JsonDataException, joined by newlines. toJson(writer, null) throws NullPointerException with the nullSafe message.